When the marker list tab is detached and then shown again, it rebuilds its whole layout. The list, header and empty-tips views it keeps in fields end up pointing at an abandoned layout. Returning to the tab should show the same working list, header and empty tips as before, not a rebuilt screen.

Today onCreateView in MarkerListFragment inflates a fresh view every time it is called. It reads the login token, possibly starts WelcomeActivity, and reassigns fields such as refreshHeaderView, refreshLayout and emptyTipsView. After a detach and re-attach, the fragment instance survives but its view is recreated. Other code probably still touches the earlier views and the adapter wiring, so what is on screen and what the fragment updates drift apart. I could re-inflate and re-bind every field, but that means repeating the token check and the header setup on every return. Keeping the first inflated view and handing it back is simpler and matches what IndexFragment and HotListFragment are getting.

So I store the view in a rootView field at the end of onCreateView. On later calls I detach it from its old parent and return it. One edge case: if the view has no parent when it comes back, getParent() returns null and the removeView call would throw. I need to check whether that can happen after a detach. A test should detach and re-attach the fragment. It should then check that the same root view is returned, that the login check does not run again, and that no "child already has a parent" error occurs.